SixthSenseViewModel and its sibling view models use unclear types and method names for their LiveData holders (F_2 with l() and d()) and import an event bus from a room package. The code is hard to read and out of step with the rest of the app. The view models should use the standard AndroidX LiveData API and the app's socket manager for room events, with behaviour unchanged.

Today SixthSenseViewModel holds rolesLiveData and rolesChosen as F_2, an unclear type, and pushes values through l(). It keeps a RoomEventBus from the room package in its roomEventBus field. When an item is clicked with a non-null object, it casts that object to SixthSenseRolesModel. It then publishes sixthSenseModel.getRolesToChoose(selectedRoles) and sets rolesChosen to true. A null object does nothing, and a wrong type still throws ClassCastException. I want the same flow expressed with MutableLiveData.setValue. The value getter becomes getValue, and the field type becomes SocketManager from app.room.events.

I'm keeping the field name roomEventBus and the order of the two setValue calls, so whoever binds or injects these fields needs no change. Only the declared types, imports and LiveData method names change. The same rename has to go across every view model that uses F_2 or the old bus: the Shahnameh, Yakuza and Settings ones, and others. Injection or factory code that fills roomEventBus still needs a look, to confirm it supplies a SocketManager. A test should check that clicking with a SixthSenseRolesModel sets rolesLiveData to the roles to choose and rolesChosen to true, and that a null object leaves both untouched.